Screen view graphs have no shared way to get their activity's fragment manager or a main-thread scheduler. Each screen has to wire these itself, and TopicPeekActivity already does. View bindings such as the explore-locations list need both from the graph so they can observe on the main thread and manage fragments.

Today ViewObjectGraph gives things like activity starting and finishing, but no base module provides a FragmentManager. TopicPeekActivityViewObjectGraph works around this with its own provideFragmentManager taking a TopicPeekActivity, and its comment says no base graph gives it. A binder that wants to observe on the UI thread also has no Scheduler to inject. I'll add a nested ActivityModule interface to ViewObjectGraph with default methods. One returns the FragmentActivity's support fragment manager. The other returns AppSchedulers.mainThread(). Default methods keep this in the same style as the other modules here, and every screen graph can pick them up without copying code.

After that I remove TopicPeekActivity's own provider so the FragmentManager has one source. Its providePresenter still takes a FragmentManager. I should probably check that the graph can bind FragmentActivity to the TopicPeekActivity instance. A Robolectric test should build ExploreLocationsActivity and take the list binding from its view graph. It then types "Par", idles the main looper, and asserts three things: the data source was asked for "Par", the list shows "Paris", and the progress view is GONE.